The HVAC remote doesn't reflect the real mode when its mode objects are DPT 5.010 (HVAC mode number). The queue never reads those values, so the comfort/standby/night/protection buttons don't light up. Reading 5.010 should work, and the matching mode button should highlight.

In the read branch of RequestQueue, the switch on request.dpt only covers 1.001, 1.002, 5.001 and 9.001. A read request for a 5.010 group address matches none of these cases, so it probably never gets a response. HVACActivity therefore never learns the current mode. 5.010 is an unsigned one-byte value like 5.001, so the simplest fix is to fall through into the 5.001 case. That case needs to pass request.dpt to readUnsigned instead of the hard-coded "5.001", so the translator matches the object's real type. I'll also update the comment that lists the supported read types.

The change isn't only in the queue. In HVACActivity, each mode callback checks statusHeatingControl.dpt instead of the DPT of its own mode object, so it may cast the value the wrong way. The night and protection thresholds also look one step too low: with comfort=1, standby=2, night=3 and protection=4, night should match 3 and protection should match 4. A test should set all three mode addresses to each value from 1 to 4 and check that exactly the matching button shows its "over" icon.